The contrast screen keeps two fields that point at the same view, the generic contrast_iv and a separate contrastImage ImageView. This duplication is confusing and invites the two getting out of sync. I want a single reference to the contrast image, with unchanged behaviour.

In onCreate, ContrastActivity looks up R.id.contrast_iv twice. Once it stores the result as the View field contrast_iv. Once it casts it to ImageView and stores it in the private contrastImage field. In the lines I touch, contrastImage is used only to call setImageBitmap with the result of drawContrast(sourceBitmap, entities) when sourceBitmap is non-null. contrast_iv is probably used elsewhere in the class, for example when the view is captured for savedBitmap, so I keep that field. I should still search the class for any other use of contrastImage before I drop it.

I could retype contrast_iv as an ImageView. That would ripple into every other use of it, so instead I cast contrast_iv to ImageView at the single call site. The cast is no less checked than before, because the old code already cast the same view. The null-bitmap guard stays as it is. A quick manual check that the contrast image still renders is enough.